The adapter code is full of explicit casts that say nothing. In the asset list adapter, every view lookup through ViewHolder.get is cast to TextView or LinearLayout, and some of those casts also sit inside extra parentheses. Other adapters cast list elements whose type is already known, or cast an int position to long. These casts are noise: they make the code harder to read and lint flags them as redundant. Please remove the unnecessary casts so the adapters read cleanly. Behaviour must stay exactly the same, including how amounts are formatted and which pay controls are shown.

In getView of the asset adapter, the code fetches three TextViews (txt_asset_name, txt_propety_cost, txt_else_cost), the two LinearLayouts line_propety and line_else, the pay containers ll_pay and ll_pay_other, and the tv_payed and tv_payed_other labels. Each fetch goes through ViewHolder.get with an explicit cast to the target type. Dropping those casts only compiles if ViewHolder.get is generic in its return type, so the variable's declared type decides T. I still need to check its signature before relying on that. If it returns plain View, removing the casts breaks the build. Widening the declared types to View is not an option, because setText and the later visibility and click logic need the concrete types.

Since the casts are implicit either way, a wrong R.id still fails at runtime with a ClassCastException, at the same assignment as before. So this is not a type-safety change, only a readability one. The redundant outer parentheses around the line_propety and line_else lookups go away along with the casts. The entity lookup, the NumberFormat setup with two decimals, and the pay visibility logic stay as they are.

The same cleanup applies to the other adapters. CircleAdapter.getItemId can return position directly, since int widens to long. ChatAdapter's mListData.get(i) needs no TChat cast, probably because the list is typed TChat. The SendImageUtil.getItems() call sites in StatusPhotosGridAdapter and SendMessageView can drop their ImageItem casts and unused imports, assuming getItems returns a typed list, which I should confirm. No new tests are needed. A clean compile plus the existing adapter behaviour, with amounts still rendered like "1,234.50", is the check.